The convert-tip dialog's binding names its views inconsistently. The seek bar is progressBar, the tip text is tipText, and the constructor parameters carry yet other names. Callers should reach these views under names that follow the project's type-prefix convention, such as tv or sb, so the code is easier to read and keep consistent.

In initView, ConvertTipDialog writes the pdf-to-picture or picture-to-pdf tip into tipText, chosen by whether type is 0. It sets a random starting progress of 10 to 59 on progressBar and mirrors it in tvProgress. The binding class exposes these fields, but its constructor takes them as contentView and progressView, so the names drift apart. The fix is to rename the fields to sbProgress and tvContent and align the constructor parameters. I don't keep old aliases, because two names for one view would only add confusion. The layout ids that generate the binding probably need the same rename, and that still needs a look.

Every caller has to follow the rename. That includes ConvertResultListener, which sets progress to 100 in both onEnd overloads. Other screens get the same treatment, with PhotoDetailActivity, CutPhotoActivity and the rename dialog used in BasicInfoActivityTest moving to prefixed names. Behaviour should stay identical. A test should check that the dialog shows the right tip for each type, that the starting progress falls between 10 and 59 with a matching percent label, and that the progress reaches 100 on completion.